The VIP free-unlock path still calls the old `vipFreeUnlock` extension-style request helper. The rest of the tools package is moving to a single HTTP helper, and this path has to move with it. Unlocking a contact for free should keep the same behaviour: a loading indicator, then the success callback and the dialog closing.

Today `vipFreeUnlockCoroutine` calls `ApiServices.apiService.vipFreeUnlock`. It builds the body through `ParamsTool.toRequestBody` from a map holding `toIdCode`, then chains `.zhiuHttpBy(...)` as an extension with an `onSucceed` callback. The neighbouring helpers in this package are switching to the top-level `zhiuHttpBy(call, scope, ..., onSuccess = ...)` form. Those helpers are `fetchRechargeDiamond`, `UnlockContactWayClickHandler` and `PayMentEventCoroutine`. In the same pass the service methods are renamed, for example `getImDiamondConfig` and `checkPayResult`. So this call has to follow along, or it will stop compiling once the extension form and the old names are gone.

I will pass the request to the top-level `zhiuHttpBy`. The endpoint becomes `unlockContent`, and the body is built with `RequestBodyFactory.mapToJsonBody` from the same `toIdCode` map. `lifecycle.coroutineScope` and `showLoading = true` carry over, and the callback is renamed to `onSuccess`. The success handling stays as it is: run `unlockSucceed()`, then dismiss `thisOnClick`. I still need to check that `unlockContent` hits the same endpoint, and that `mapToJsonBody` sends the same JSON shape as before. A test should pin down that a successful response triggers both the callback and the dismiss, and that a failure triggers neither.